In the Annexure 3 part 2 screen, the code that fills the mode-of-booking and customer-type dropdown lists clears each list twice in a row. The second clear does nothing. It should be tidied so each list is cleared once before it is rebuilt, and behaviour must stay the same.

Right now, after `databaseAdapter.getAnnexure3List()` returns, `modeOfBookingStringList.clear()` runs unconditionally. Then, inside the `modeOfBookingList.size() > 0` block, there is another check: if the string list is non-empty, it is cleared again. Nothing adds to the list between those two points, so that inner condition can never be true, and the check and clear do nothing. The customer-type path has the same pattern with `custoemerTypeStringList` after `getCustomerTypes()`. Either copy could go. I'm keeping the unconditional clear because it also empties the list when the database returns nothing, so stale entries from an earlier load don't linger. I'm removing the nested one.

There are no edge cases to worry about. The loops that add `getDisplayName()` values are untouched, and the misspelled `custoemerTypeStringList` name stays as it is to keep the change small. A test could check that repeated loads never duplicate entries and that an empty result leaves the lists empty.